Many Robolectric tests repeat the same reflection boilerplate to null out a class's static "instance" field, so that StateMachine, CustomLocationEngine and Dexter start fresh in each test. Several splash tests also copy the same wait for the update dialog to appear behind the progress dialog. The copies are noisy and easy to get subtly wrong. The test host should offer one shared way to reset such singletons and one shared way to get the shown update dialog.

Right now startServer in Host resets Dexter by reflecting on its static "instance" field and then clears Otto's handlersByType map on the app bus. Each test class repeats that field-nulling for StateMachine, and some also for CustomLocationEngine, in its own @Before or, in StartupTest, in a test method. Some use a loop and some use separate blocks, and each one needs a throws Exception, and most also their own Field import. AccountTest and StartupTest each carry the same waitFor condition. The latest ShadowDialog must be showing and must contain R.id.update_tv_update, because the splash's progress dialog shows first and only gives way to the update dialog once the config answers.

I'll add a static varargs forget(Class<?>...) to Host that nulls each class's declared "instance" field and wraps any ReflectiveOperationException in an AssertionError, as startServer already does. Then startServer can use it for Dexter too, and the tests shrink to one line. I'll keep the bus clearing in its own try, since it reaches into a map and does not set a field. I'll add updateDialog(), which runs that same wait and returns the dialog, so the comment about the progress dialog lives in one place.

The order stays as the tests have it. MapScreenTest forgets before starting the server, and the rest that start one forget after. StateMachineTest sits in another package and can call the helper fully qualified. The existing tests are the check: a fresh StateMachine per test and the forced-update dialog checks must still pass unchanged.